In the contacts library's filter branch, the local variables are misleadingly named. The value returned by query.filterContacts is called jsonString, and the table handed back to Lua is called jsonTable. Neither holds JSON: the string is stored in the table under a single key and fillContact then populates that table. Anyone reading or changing this branch is likely to expect JSON parsing or serialization that never happens. Rename these locals so they say what they hold, and keep the behaviour exactly the same: same keys, same nil case, same logging, same return value.

In this branch, the code builds filter_params and passes it to query.filterContacts. It keeps the returned String in jsonString and creates a fresh LuaTable called jsonTable. If the string is null, the table gets LuaNil.nil under one encoded key. Otherwise the string is stored under a different encoded key and fillContact(jsonTable, null) populates the rest. Then the logger is called and the table is returned wrapped in a one-element Object array. Nothing here parses or produces JSON. The names do not describe what the data is, and they mislead a reader.

The returned string is probably a contact identifier. It serves as the seed that fillContact expands into a full contact record, so contactId fits it. The table is simply what the function gives back to the script, so result is a plain, honest name. I am deliberately not renaming anything else. The encoded key strings, the filter_params construction, the logger call and the fillContact signature all stay as they are, because the goal is readability without any risk of changing behaviour. I also considered pulling the null and non-null handling into a helper. That would move more code than the naming problem justifies, so I am leaving the structure alone.

The edge cases are the same as before. A null return still produces a table with the nil entry and skips fillContact. A non-null return still triggers fillContact with a null second argument. The rename is local to this block, so no other files or callers need to change. I should still search the method for any other use of jsonString or jsonTable further down, so that nothing is left referring to the old names and the code compiles.

No new test is strictly required, because behaviour does not change. If there is coverage for this function, it should confirm two things. First, when filterContacts returns null, the returned table holds only the nil entry. Second, when it returns a value, that value appears under its key and the fields from fillContact are present. Both should pass unchanged before and after the rename.